If the user presses Back on the splash screen, or rotates the device while it is showing, the home screen still opens when the delay runs out, sometimes twice. Leaving the splash early should open nothing, and a rotated splash should lead to exactly one home screen.

Right now SplashActivity's onCreate posts a delayed Runnable on a fresh Handler. After SPLASH_DISPLAY_LENGTH it starts HomeActivity and finishes the splash. Nothing ever cancels that post. If the user backs out, the activity is gone but the Runnable still fires and opens the home screen anyway. On rotation the old instance's post survives and the new instance queues a second one, so HomeActivity can be launched twice.

My fix is to keep the Handler as a field and clear its pending callbacks in onDestroy. Using removeCallbacksAndMessages(null) means I don't need a reference to the Runnable. An alternative is checking isFinishing() inside run(), but that would not stop the stale post after a rotation. A test should check three things: pressing Back before the delay launches nothing, a rotation yields exactly one HomeActivity, and the normal path still opens home once.